View references in the dialogs and activities, such as the contact-info dialog's phone and WeChat fields and its cancel and confirm buttons, point at `R.ViewIds.*`. The standard Android resource class has no such nested class, so these classes and their ButterKnife bindings do not resolve against the generated ids. The view ids need to resolve through the normal generated resource id class, in both the bangmai and handshop `R` classes, so the screens build and bind their views again.

Every `@BindView` and `@OnClick` in ContactInfoDialog names ids like `R.ViewIds.etPhone` or `com.briralia.bangmai.R.ViewIds.tvCancel`. The `onViewClicked` switch uses the same constants as case labels. Android's generated resource class puts view ids under `R.id`, so I will rename `ViewIds` to `id` throughout. The switch labels also need compile-time constants, and the `R.id` fields are the right source for them. The behaviour stays as it is: cancel passes `dataMap` to `onObserverDataChange` unchanged, and confirm goes through `checkArg`. I am keeping the fully qualified `com.briralia.bangmai.R` on the buttons and the short `R` on the other fields, because the ids come from two modules' R classes. Collapsing them could resolve an id against the wrong package.

The same rename applies everywhere the pattern appears. That includes the generated-style `ContactInfoDialog_ViewBinding`, whose `findRequiredView`/`castView` calls must use matching ids, and also OpenPhoneLoginActivity, OpenPayGuideActivity, CheckPhoneVerificationCodeActivity, UnifiedDialog, and probably others. I should search for any remaining `ViewIds` references afterward. A build is the main check. Beyond that, a simple UI test that opens the contact dialog should check two things: tapping cancel delivers the original map, and tapping confirm runs validation. Both only hold if the bindings resolve to the real layout views.